When stored location records are read back from JSON, optional numeric fields that are missing come back as NaN instead of null. This affects course, DGPS age, geoid separation, HDOP, PDOP, VDOP and speed. Their types are nullable, so callers expect null to mean "not available." Instead they get a NaN value that looks present. It quietly poisons arithmetic and display, and every consumer has to guard against NaN by hand. Missing optional values in these fields should read back as null, so that absence is represented consistently across the location model.

In the JSON-to-location conversion, each optional double is read with org.json's optDouble and assigned to a Double? property. optDouble never returns null. It returns NaN when the key is absent or not numeric. So course, diffAge, geoIdSeparation, hdop, pdop, speed and vdop are never actually null after parsing, even though their types say they can be. The existing comment even admits that these nullable values hold NaN. Any null check downstream passes, and the NaN then flows into calculations or into android.location.Location. That is why the Android location wrapper already has to strip NaN from course and speed before setting bearing and speed, because Location refuses NaN from API 34.

The fix I want is to map NaN to null right where each value is read, by chaining takeUnless { it.isNaN() } onto each optDouble call. I considered switching to opt and checking for a missing key, or using has() before getDouble. Both are wordier, and they would treat a present but non-numeric value differently from how optDouble does today. Mapping NaN keeps the current lenient parsing and only changes how a value reads as absent. One edge case is that a record which genuinely stored NaN will now also read as null. For nullable optional fields I think that is the right outcome, because NaN there never meant anything but "unknown." I also update the comment so it says NaN is mapped to null.

I am deliberately leaving verticalAccuracy alone. It is a non-nullable Double, so it keeps reading NaN when missing. stationId also still reads 0 when absent, and its comment says so. Changing either would alter the LocationData contract and is outside this task. In the Android location wrapper, the comment about course and speed now needs to say that a missing value reads as null and is left unset. The existing takeUnless guard still protects against a NaN that arrives from other sources, so I keep it. Other consumers of these fields probably have NaN checks that are now redundant, and they still need a look.

A test should parse a JSON record that omits each of the seven optional keys and assert each resulting property is null. It should also check that a record carrying real values round-trips through toJson and back unchanged. A further case should confirm that a non-numeric value for one of these keys yields null rather than throwing.